When something asks to open the activity named "brameTra.toDo.view.ToDoSortListActivity", the route table has no entry for it, so the to-do screen cannot be reached by that name. It should open the app's to-do list screen, as the other mapped names already open their screens.

The ROUTES map translates activity name strings such as "brameTra.wxPay.view.RenewActivity" or "brameTra.userGroup.AuthUserGroupActivity" into concrete AppCompatActivity classes like RenewActivity and RoleGroupActivity. Any name that is missing from the map cannot resolve to a screen. "brameTra.toDo.view.ToDoSortListActivity" is one of those missing names, so to-do navigation dead-ends today. What happens on a lookup miss depends on the lookup code outside ROUTES, and I still need to check it.

The fix follows the existing pattern: one more entry mapping that name to TodoActivity from com.dorrora.scene.ui.activity.todo, plus the import. I'm not adding special-case dispatch, since the map is the single routing point. TodoActivity probably needs a manifest declaration, and I should check that it accepts whatever extras the callers pass. A test should confirm that looking up the new key returns TodoActivity::class.java and that the existing keys still resolve unchanged.